In the Bouncy arcade game, the chicken starts falling as soon as a round begins. If the player hasn't touched the screen yet, it drops beside the trampoline and the round ends with a second Game Over and no score. The chicken should wait in mid-air until the player's first touch.

Right now reset() sets score, gameOver and trampX and places the chicken away from the trampoline. The update loop then calls updateChicken() on every frame whatever the input. That means after a restart, or before the player has done anything, the chicken falls, misses, and sets gameOver. The test currently relies on this: after release it only waits for gameOver to clear, and the first scenario says "untouched, the chicken falls".

I'll have reset() clear a flag that records whether the round has begun. A justTouched outside exitCirc sets it, and updateChicken() runs only once it is set. Taps on the exit circle must not count, because they are meant to leave the game. Trampoline movement while isTouched can stay as it is.

The tests need to change too. The first scenario has to tap before waiting for the miss. The restart scenario has to check that after five seconds untouched, gameOver is still false, score is 0, and coins are unchanged, and that a tap then leads to Game Over.